Form validation misbehaves in two ways. The "optionselectionrequired" rule rejects a field even after the user has picked an option. The "minvalue" and "maxvalue" rules crash when the entered text is not a whole number. Both should instead fail validation cleanly, so forms stay usable.

In FieldValidator, the "optionselectionrequired" branch returns a failing ValidationResult with the message as soon as that key is reached. It never looks at the field. So any field carrying that rule can never pass, whether or not an option is chosen. It should behave like the required check just above it and fail only when fieldNotFilled is true. I'll reuse that existing flag rather than add a separate test for a selection.

The "minvalue" and "maxvalue" branches call fieldValue.toLong(). Input such as "12.5", "abc" or a number too large for a Long throws instead of returning a result. Wrapping each in try/catch would work. Switching to toLongOrNull and treating null as a failure is shorter and keeps the empty check as it is. Non-numeric input then fails with the same message as an out-of-range value, which seems right for a numeric limit. The numValue >= 0 guard is left alone. Tests should cover an unselected option failing, a selected option passing, non-numeric input failing minvalue and maxvalue without throwing, and boundary values equal to the limit passing.